In the buffalo inventory activity's dependency setup, the two view models are held in locals named viewModel1 and viewModel2. Those names say nothing about which is the user dashboard model and which is the livestock one, so passing them to the logic object is easy to mix up. The locals should be renamed to say what each holds.

In prepareDependency, BuffaloInventoryActivity gets two view models from ViewModelProvider, both scoped to the activity. One comes from UserDashBoardViewModelFactory and the other from LivestockVMFactory. They are stored as viewModel1 and viewModel2 and handed to BuffaloInventoryActivityLogic by position. Because the names are generic, nothing at the call site shows that the logic's second parameter expects the dashboard model and its third the livestock model. A swap would only be caught by the compiler if the types differ, and a reader can't check it by eye. I'm renaming them userDashBoardViewModel and livestockVM, to match the class and factory names each comes from.

This is a rename of locals only. The provider keys, factory arguments, construction order and the onPostCreate call all stay the same, so behaviour does not change. No test needs to pin anything beyond the existing activity setup still compiling and running. I'll probably do the same cleanup in the related activities that use the same pattern.